The three dialogs in DialogHelper (exchange confirm, exchange tip, upgrade) are built through AnyLayer calls with single-letter names like `a`, `e` and `g`. You cannot tell from reading that one opens a dialog, one binds data into the layout and one controls back-key dismissal. That makes these helpers hard to review and easy to get wrong. They should read through clearly named calls. What each dialog does stays exactly the same: layout, background, data binding, which buttons dismiss, and how back presses and outside touches behave.

Each helper builds its dialog the same way. It starts with `AnyLayer.a(context)` and sets `contentView` and `backgroundColorRes`. It passes a lambda to `.e(...)` that calls `bindConfirmDialog`, `bindExchangeTip` or `bindUpgradeDialog` on the layer, then calls `.g(false)`, and finally wires `onClickToDismiss` and `onClick`. The surrounding calls, such as `cancelableOnTouchOutside` and `onClickToDismiss`, already have readable names, so the opaque ones stand out. From how they are used, `a` probably creates a dialog layer, `e` registers the data-binding callback, and `g(false)` probably turns off dismissal by the back key. I want to confirm those meanings on the AnyLayer side before relying on them.

I'll switch all three call chains to `AnyLayer.dialog`, `bindData` and `cancelableOnClickKeyBack(false)`. I won't add local extension aliases in this file. Those names have to exist on AnyLayer and its layer type, and the same rename probably touches other files. Anything else that still calls the old letter names needs a look so it does not break the build.

This must be a pure rename. Arguments, call order, dismiss targets and the existing comments all stay put. The upgrade dialog still sets no `cancelableOnTouchOutside`, and I'm not changing that here. It is a separate question, not part of a rename.

A test, or at least a manual check, should pin down three things for each dialog. The bind lambda runs with the right title, description and button text. A back press does not close the dialog. The designated right or left button still dismisses it, and clicks still reach `onConfirmClick`, `onExchangeTipClick` and `onUpgradeClick`.